When someone taps a reply under a topic entry and answers it, the author of that reply gets no notification: their unread comment count stays where it was. Replying to a reply should notify the person being replied to, as replying elsewhere in the app already does.

In YXCommentView, tapping a reply builds a dictionary that holds newsId, commentId and the content (with or without the quoted userName). It never says whose comment is being answered. With no author to go on, the server probably has nobody to notify. YXMakeCoStickView already sends that author as commentCreateId, so the simplest fix is to send the same key here from the commentCreateId we already hold. I don't want to invent a new field or push the server to look up the author from commentId; matching the existing request shape means the server can treat both requests the same way.

For the test, readAndReplyToComments already has a second user, other, whose reply gets tapped. After the new reply appears in topic/comment/show/list, I'll check that user/info/message for other returns commentCount "1". That ties the notification to the author of the tapped reply. The existing checks on the list content and on the entry's reply count of two stay as they are.